The cart's pickup-store list has no way to fetch its stores from the backend today. It needs to load stores a page at a time, filtered by a name or address keyword and by kind (all, domestic, abroad). Without that, shoppers cannot browse or search stores for pickup.

The Rx interface `WebApiService` ends with `getSalePageRealTimeData`, which returns a `Flowable`. Nothing there serves the cart's store list, which wants paged pickup stores. Its callers probably go through `ApiClient` and subscribe to Rx streams, so I am adding a `Flowable` endpoint here rather than a suspend one on `WebApiServiceKt`. The shop id goes in the path. `startIndex`, `maxCount`, `keyword` and `type` go in the query. `type` follows ShoppingCartStoreListType: 0 is all, 1 is domestic, 2 is abroad. An empty keyword means all stores. The response maps to the new `LocationListForPickup`. No route is named anywhere in the project, so the path `webapi/shops/{shopId}/shopping-cart/pickup-locations` is my own guess, and I say so in the KDoc. The server side still needs checking against it.

`ApiClient` needs a matching pass-through. It also needs `getInstance()`, because callers read it that way. A test should check that the request carries the path and all four query parameters, including an empty `keyword`. It should also check that `ReturnCode` and `Data.LocationList` parse into the models, and that a missing `Data` is tolerated, since it is nullable.